RunCallbackLambda and the other callback classes are written against project-local function interfaces (NoArgFunction, OneArgFunction) and a UnitResult return type. They should use Kotlin's standard function types and Unit, so Kotlin and Compose code can pass and receive them directly.

RunCallbackLambda implements NoArgFunction, stores a OneArgFunction in viewport and hands it to OpenAccountComposablesKt.runCallback, typing the result as UnitResult. The sibling lambdas, such as CallbackLambda, IndirectCallbackLambda, ActionContentLambda and ActionRowLambda, follow the same pattern with TwoArgFunction as well. Any Kotlin caller that expects a real () -> Unit or (T) -> Unit will probably not accept these local interfaces, so the types have to line up with kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.

I switch the class to Function0, and the constructor parameter and viewport field to Function1. I also type the result as Unit. The sequence arithmetic and the branch that calls runCallback and then throws null stay exactly as they are. An adapter that wraps the old interfaces is an option, but it would only add layers. Direct retyping keeps every call site honest. runCallback itself probably needs its signature moved to Function1 and Unit, and that still needs a check. A test should confirm that a RunCallbackLambda is a Function0 and returns Unit when invoked.